The contact service exposes the current user through several overlapping accessors: getMyId, getMyUid, getMyContactId, getMyself and getMyContact. The conference code calls them inconsistently, so readers cannot tell which one is meant or whether they differ. The conference code should refer to the current user's contact and id through one consistent pair of contact-service accessors. Call-setup, layout and QoS-upload behaviour must not change.

The conference service reads the local user in three places. The outgoing-call setup takes a numeric id from getMyId and passes it to LinphoneManager.newOutgoingCall. The layout-change path and uploadQosEvents both fetch the contact with getMyself and return early when it is null. Neighbouring conference code reaches the same thing through getMyUid, getMyContactId and getMyContact. The contact service is being consolidated on getSelfContact and getSelfContactId, alongside getContactById and getId replacing the uid-style names. This class therefore has to follow so the old names can go.

I'm switching the calls one for one, not caching the self contact in a field. The null-contact early returns should keep running on each call, and a cached value could go stale across logins. The null guards stay exactly as they are. I still need to check that getSelfContactId returns the same value getMyId did. If it returned something else, the outgoing-call user id would silently change. The other conference classes, such as the push handler, request helpers, conference model and the conference object itself, need the same renames or they will not compile. A test should pin down that the id passed to newOutgoingCall and the early-return behaviour with no local contact are unchanged.